AuthConsumer still extends the old untyped base consumer, so the listeners it accepts have no type and a comment has to warn that each one must be an AuthDataListener or a cast fails. It should follow the other consumers and declare its listener type, so mistakes are caught when compiling.

AuthConsumer extends BaseDataConsumer and gets its DispatcherProvider through that parent. In setupListeners it collects from authenticationManager and userDataEmitter. The comment there says every registered listener must be an AuthDataListener or a cast fails, which means the listener type is checked only at run time. The same migration is happening across the consumers: MapConsumer, SensorDataConsumer and AtlasDataConsumer now extend DataConsumer with their listener type as the parameter. So AuthConsumer should extend DataConsumer<AuthDataListener>, and the import changes from BaseDataConsumer to DataConsumer.

The constructor and the dispatcher argument stay as they are. I still need to check how the generic base hands listeners to subclasses. If it gives them already typed, the cast in setupListeners and the warning comment can probably go, and I should clean those up. A test should register an AuthDataListener, push logout and user-data emissions, and confirm that each hook fires.